The user-kind constants have several aliases for the same two values, such as DEGREE, WORKER and stateTwo for "2", and REGISTERED, IDENTIFIED and STUDENT for "1". That makes the kind checks hard to read and easy to get wrong. Each kind should have one name, and the avatar choice on the personal page should keep working as it does now.

Today `MyFragment` picks the avatar by comparing the user kind against `AppConstants.UserKind.DEGREE`, which shows `personal_degree`, and against `REGISTERED`, which shows `personal_head`. Every other kind, including null, gets `icon_noregistered`. DEGREE is an alias of stateTwo ("2"), the same value as WORKER. REGISTERED is an alias of stateOne ("1"), the same value as STUDENT. I'm collapsing `UserKind` to just STUDENT = "1" and WORKER = "2". I also drop the role-based aliases, WARN_FOR_STUDENT and WARN_FOR_DEGREE, because they encode a crossover rule that reads more clearly at the call site. All of these aliases go away, so this file has to switch to WORKER and STUDENT. The comment changes with it.

Because the constants remain on the left of `equals`, a null kind still falls through to the unregistered icon. Nothing in behaviour changes. Every other user of the removed names moves as well: `AuthFragment`, `PopWithTransparentSureActivity`, and the two setters in `UserInfoFragment`. A test should check that "2" shows the degree avatar, "1" the head avatar, and that null or "0" show the unregistered icon.